When an offer's first image can't be loaded, the image block sometimes never hears back. This happens when the offer has no image list at all, or when its first URL can't be processed. The caller then waits forever. Every failure should be reported as a download error, the same way an empty list already is.

Right now downloadFirstImage guards only against an empty images list. If images is null, the call to size() throws instead of reporting anything. Later, ImageManager.processImageUrl may return null for the first URL, and in that case the method just falls through. No callback fires, so imgBlock is left with neither an image nor an error. The fix is to make every exit path end in a callback. I'll add the null check to the existing guard, and add an else branch on the url check that calls imageErrorDownloading with the same "Error downloading image!" message. That way callers need only one failure path.

I'm choosing to report an error rather than skip silently, because the empty-list case already sets that convention. When the URL is null, imgBlock.url stays unset, which is fine. Tests should cover three cases: a null list, an empty list, and an unprocessable first URL. Each one should produce exactly one imageErrorDownloading call and no fetch from ImageManager.